Every station card in the site list labels its air quality as "优" (excellent), even when the station's AQI is poor. The colour and the AQI number already follow the data, but the label contradicts them. Each card should show the quality level that matches its own reported AQI_Quality, so users can trust it.

Right now the bind in SiteExponentAdapter fills the name and AQI from the CitySiteBean and takes the title colour from getAQI_Color(). The quality text, though, is the literal "优". So a station whose AQI_Quality is 4 gets a colour for a bad level and the word for the best one. The bean already carries getAQI_Quality(), so the label can be derived from it. I'll map that value through CommonUtils.getQualityLevel(mContext, …). That is probably a lookup into localized string resources, which is why it takes a context. I'd rather use it than add a second level table inside the adapter. CommonFragment's overall air card has the same hardcoded "优" and gets the same fix, so both places share one mapping.

I still need to check how getQualityLevel handles an out-of-range or missing quality value, because it shouldn't crash the bind the way a bad colour string already can. A test should load a station with AQI_Quality 4 into both the fragment's summary card and the first site card. It should then assert that the site_quality_text and air_quality_level_text labels equal the level-4 text rather than "优".